When one mini-app requests OAuth authorization and then a different mini-app does, the second app's RPC goes out under the first app's id. The OAuth auth-code service builds its RPC proxy from the first caller's config and keeps using it. Each app's authorization request should be sent under that app's own id, so apps are not confused with one another on the server side.

Right now getOauth2AuthCodeFacade creates the Oauth2AuthCodeFacade proxy through RVRpcProxy.getPBRpcProxy only when facade is null, then returns that cached instance forever. Its own comment says configs passed on later calls are not applied. The config is bound to a tiny app id, and the proxy captures it, so every later call carries the first app's id. I want to keep the caching, since rebuilding a proxy on every call is wasteful and most calls come from the same app. I also don't want to keep a map of proxies that grows with every app seen. So I'll remember the app id the cached proxy was built for and rebuild it whenever rpcConfig.getTinyAppId() differs. TextUtils.equals handles null ids on either side.

The service instance is shared, so the check-and-replace of facade and facadeAppId needs to be atomic. Otherwise a thread could pair a proxy with the wrong id. Making the getter synchronized is the simplest way. The doc comment needs updating too. A Robolectric test should swap in a recording RVRpcProxy, call executeAuth for two app ids in turn, and assert that the RPCs were sent for each id in order.